The flashlight screen's seek bars are not wired to the rewritten FlashlightActivity. The listener still reads and writes the old state names for the on/off flag, the current mode and the strobe timing. Torch brightness, strobe rate and screen brightness should again update the light live while it is on, and the project should build.

FlashlightSeekBarListener reacts to three seek bars. For torch brightness it stores the value on the activity, updates the label and torchLevelView, and reapplies the torch. For the strobe it clamps the interval to at least 40 ms, stores it and shows the rate. For screen brightness it stores the value and reapplies the screen light. It refers to activity.isFlashOn, activity.flashMode and activity.strobeInterval. The new FlashlightActivity exposes isActive, mode and blinkInterval instead, so these references no longer resolve.

I will rename only those three references. The meaning stays the same: reapply the torch only while the light is active in TORCH mode, and the screen light only while active in SCREEN mode. blinkInterval is documented as the length of each on and off phase in ms, which matches how the strobe value is used here. I won't touch the clamping or the label formatting, including the NPFog string id. The click listener's switch to a lambda for togglePower is a separate update. A test should check that moving the torch bar while active in TORCH mode calls applyTorch(true), that nothing is reapplied when the light is off or in another mode, and that a strobe value below 40 stores 40 in blinkInterval.